Restoring the document after a request leaves it wrong. An element whose master has no attributes keeps attributes added during the request. An attribute set again under the same name can end up mismatched. Nodes created in the current pass crash lookups of their master node instead of being handled. Each request must start from the master state.

Right now repairNode only syncs attributes when masterNode.hasAttributes() is true. An element like the b in a page whose master has no attributes therefore keeps a class set by the last request, and the next serialization writes it. The check has to fire when either side has attributes. In the merge walk, the cmp == 0 branch sets the value but does not advance j, so the next destination attribute is compared against a source attribute that has already been matched. That probably misplaces or drops attributes once one is removed and set again with the same name. Advancing j there keeps both sides in step. findMasterNode casts to InfoNode and dereferences getMasterNodeInfo(), but a node created in this pass has no MasterNodeInfo, so it throws a NullPointerException.

Returning null is better than throwing there. That lets callers decide. OriginalWriter treats such an html root like any added node, and repair presumably reports "no master node" through MelvadorHTMLException. I still need to check that caller. Tests should cover several cases: attributes restored on both elements over two serializations, an added html element serializing and failing repair with that message, and a failed write still leaving the page restored.